The link-click handler for hybrid presentation views still calls the old `LinkOpener.openLink` helper. The shared utilities now expose URL opening as `UrlOpener.openUrl`. This handler needs to move to that name so the module keeps compiling alongside the other renames, and its behaviour must not change.

`GenerateHybridViewLinkClickLambda.invoke` takes the clicked view. When `link` is non-null, it opens the link using the view's context and `OpenUrlInAppLambda`, then logs the presentation with "confirm" through `AnalyticsManager`. A null link skips both steps, but dismissal can still follow. The only problem is the reference to `LinkOpener` and its `openLink` method. The project is renaming helpers across the board (`BitmapScaler.zoom` to `scale`, dot `status` to `state`), and this class should use the new URL-opener name. I am assuming `UrlOpener.openUrl` keeps the same parameters.

I will swap the import and the single call site and leave the null-handling and ordering as they are. Before that, I still need to check that `openUrl`'s signature really matches, and to look for other callers of `LinkOpener` that must change too. A test should confirm that a non-null link is opened and logged once, in that order, and that a null link does neither.